The analytics helpers on UserAnalytics are called today as static-style utility functions, with the value passed as an argument. Call sites should instead read as extension calls on the value, like `label.nonEmptyOrPlaceholder()`, so that every analytics call site uses one consistent style.

The save-achievement event currently builds its bundle with `UserAnalytics.nonEmptyOrPlaceholder(studyGoal.label)` and `UserAnalytics.nonEmptyOrPlaceholder(examTypeKey)`, which treats UserAnalytics as a bag of static helpers. The helper is probably becoming a member extension on the UserAnalytics object, and the old call form may no longer compile. If so, I have to rewrite both call sites here. Since a member extension is only reachable with its dispatch receiver in scope, I wrap each call in `with(UserAnalytics) { ... }`. That keeps the change local, and I don't have to bring a top-level function into scope.

Behaviour should not change. The placeholder substitution for an empty or null label or key stays the same, and so do the event name and the parameter keys. The other analytics call sites should get the same treatment; I should check that each one compiles, nullable receivers included. A test can assert that an empty goal label still logs the placeholder value.